The sign-in manager is named `ManagedStreamerSignInManager`, which reads as if it only covers managed streamers. In practice it is the general device and server sign-in manager. Its name, and the name of its state holder, should say that it is the default sign-in manager. Helpers such as `SignInOnCoreThreadTask` should refer to the new names.

Right now `SignInOnCoreThreadTask` takes a `ManagedStreamerSignInManager` in its constructor and keeps it in a public `manager` field next to `device`. It also imports `SignInState` from `_ManagedStreamerSignInManager`. The class is being renamed to `DefaultSignInManager`, and the companion `_ManagedStreamerSignInManager`, which holds `SignInState`, `DeviceState`, `ServerState` and `SamlState`, becomes `_DefaultSignInManager`. Every callback that holds the manager then has to switch both its field type and its import. That includes `CancelSignInTask`, `CancelServerSignInTask`, `CancelSamlSignInTask`, `ApplyDeviceSignInAction`, `CheckOnePassDeviceSignInAction`, `GlobalInfoReadyCallback`, `CloseAndCleanConnectionCallback` and `FeatureAvailabilityHandler`.

I'm doing a straight rename and not keeping the old name as a subclass or alias. A leftover alias would leave two names for one thing. This task has no behaviour change: only the type names move, and the enum constants keep the same values. Anything else that names the old classes, such as the factory that builds the manager or reflection-based lookups by class name, still needs a look. A test only needs to confirm that the task still constructs with the renamed manager and that sign-in state transitions behave as before.